On each journey, the ticket restrictions list groups fares by order id, so a journey gets one restrictions entry per order. It should get one entry per distinct fare type instead. Each entry should also carry what the restrictions screen needs about that fare type: its type id, leg ids, type reference, route restriction text, and the delivery and NX flags. Without this, journeys that mix fare types show too few or wrongly grouped restriction entries, and the data does not fit the current restrictions info model.

At present `createRestrictionsInfoList` walks `orderJourney.fares` in order and keeps a fare only when `orderIdSet.add(it.orderId)` succeeds. It builds a `TicketRestrictionsInfoDomain` from the order id, the journey's ticket-delivery and NX e-ticket flags, and the fare's flow type and refund and exchange policies. The restrictions model now looks different: it takes a fare type id, a static-data flag, an NX restriction flag, the fare's leg ids, a reference and route restrictions. Grouping by order is also the wrong key, because restrictions belong to the fare type, not the order.

I'll keep the first-wins dedupe on the existing set, but key it on `typeId`. I'll map `typeId ?: ""` to `fareTypeId`, `isTicketDelivery()` to `showStaticData`, `isNxEticket()` to `isNXRestriction`, `journeyLegIds` to `fareLegIds`, `typeReference` to `reference` and `routeRestrictionDescription` to `routeRestrictions`. I keep this mapper rather than moving the logic elsewhere, because the refund ticket conditions mapper still imports it.

Edge cases: a null `typeId` is still a valid set key, so all untyped fares collapse into one entry whose id is an empty string. Two fares that share an order but differ in type now produce two entries. I'll update the class doc and the function doc to say "fare type", and keep the A, B, A gives A, B example. Tests should pin down fare order, first-wins selection, the collapsing of nulls into one entry with an empty id, and that every field is copied from the first fare of each type. Callers that read the old fields probably need a look.